The video repository gets its course and period lists back only through unchecked casts on the mapped responses, with the cast warnings suppressed across the whole class. Wrong element types can slip through unnoticed and fail later in the screens. The list calls should return properly typed Resources, with the compiler checking them and nothing suppressed.

Today getCourseList, getCoursePeriodList and getPeriodList each call map() on the service response and cast the result to Resource<List<Video>> or Resource<List<Period>>. The class-level @Suppress("UNCHECKED_CAST") hides those warnings. Because of type erasure the casts check nothing at runtime. A mismatched element type would only surface as a ClassCastException later, for example where VideoActivity used to cast resource.data to MutableList<Period>. I want to drop the casts and the suppression and let the declared return types be checked. That only compiles if map() already yields the right Resource<T> for each service call, so I still need to look at that extension and the PeriodApi signatures and tighten them if they return a raw or wildcard Resource.

Keeping the casts with a narrower suppression would not fix anything. The try/catch stays as it is, so an exception from authToken() or the service still becomes an ERROR Resource carrying it. Callers should use the typed data directly, as VideoActivity now does with toMutableList(). Tests should pin down two things. A successful response gives a SUCCESS Resource whose data is the typed list. A throwing authToken() gives an ERROR Resource holding that exception.